The fasting plan DAO depends on helper classes from unrelated packages: a generic update adapter and a converter class with an unclear name that has to be built with a mysterious argument. That makes the fasting persistence code hard to read and tightly coupled to code it has nothing to do with. The DAO should use dedicated fasting-plan types for its delete adapter and its time converters. Stored rows and the read/write behaviour must stay the same.

Right now FastingPlanDaoImpl keeps its deleteAdapter as a generic UpdateAdapter from app.database2. Its converters field is a ZeroValueRecordsContinuation built with the argument 16. The insert adapter and FastingPlanQuery call static fromLocalTime/toLocalTime on that class and only touch the instance through getClass() as a null check. Nothing in the fasting code explains why a record-continuation type does time conversion, or what 16 means. I want converters to be a FastingConverters from fasting.entity, created with no arguments. The delete adapter should be typed as FastingPlanUpdateAdapter, still constructed with this, the database and kind 1.

I'm renaming types, not reworking the DAO. The constructor keeps its shape: insertAdapter at kind 0, the throwaway insert adapter at kind 1, and update queries 0, 1 and 2. The null-check pattern in callers stays as it is. The other files have to follow. FastingPlanInsertAdapter and FastingPlanQuery import FastingConverters, and the insert side reads entity fields through getters. FastingListWriteCallable calls handleMultiple and insertAndReturnIdsList and holds the ids as a List. I still need to check every other user of dao.converters and deleteAdapter. A test should round-trip a plan: null eating times bind as SQL NULL, and isSelected is stored as 1 or 0. Deleting a list inside the transaction should remove exactly those rows.